Currency handling in the trade module is split across two parallel types. The asset-grouping code and the cash voucher model match currencies against CurrencyType (currencyName / marketCode), while the trade settings and global currency state already work with TradeMarket. Because of this, the mapping between a currency name and its market code is defined in two places, and the two can drift apart. We want a single source of truth: every place that maps a currency name to a market group, or a market code to a label or icon, should use TradeMarket. Visible behaviour and the HKD fallback must not change.

Right now applyAssetData takes each fundAsset's currency string, matches it against CurrencyType.HkdMarket, UsdMarket and CnhMarket by currencyName, and gets the matching marketCode. Anything it doesn't recognise falls into the HKD group. createAssetGroup works the other way round. It switches on that market code to pick the total-asset string, the currency icon and the today-profit key. CashVoucherModel does the same kind of switching, and the trade-config code uses the currency name of the default or selected currency. Meanwhile TradeGlobalData already returns and stores TradeMarket values. So code that compares against the stored currentCurrency relies on CurrencyType and TradeMarket giving identical strings, and nothing enforces that.

My fix is to move all these sites to TradeMarket. Its currencyStr takes the place of currencyName and its type takes the place of marketCode. I could instead add conversion helpers between the two types, but that keeps the duplication and only hides it. TradeMarket is already what getCurrentCurrency and setTradeCurrency deal in, so standardising on it gives one definition. The when branches keep the same shape: HKD, USD and CNH cases, HKD as the fallback for unknown names, and 0 or the default string for an unknown code in createAssetGroup.

Some edge cases need care. The comment in applyAssetData warns that market codes must be numeric strings because toInt runs on them. I need to check that TradeMarket.type really is a numeric String matching the old marketCode values, or group lookups in the map will quietly miss. The same goes for currencyStr: it must equal the old currencyName. If it doesn't, saved currentCurrency values won't match after an upgrade, and users fall back to HKD. The todayProfit mapping only lists CNH and USD and defaults to HKD, and that stays as it is. I also need to look at whether CurrencyType has any remaining users before deciding to delete it.

The other sites move in the same step: CashVoucherModel's getMoneyTypeStr and getOrderConsumption, buildDefaultConfig in TradeConfigHolder, and the comparisons and setter in TradeGlobalData. Tests should pin down that each of HKD, USD and CNH maps to the right group key, label and icon. An unknown currency name should land in the HKD group, and a currency whose group is not in the map should be skipped. A currentCurrency string saved in the old form should still resolve to the same TradeMarket.